Several Robolectric tests (settings logout, login logout, barcode count confirm) each repeat the same cast of the latest shown dialog to AlertDialog before clicking its positive button. This duplication clutters the tests. It should become a single shared way to get the current alert dialog, so the tests read more clearly.

Right now SettingsTest's logout step clicks the logout button and then does `((AlertDialog) ShadowDialog.getLatestDialog()).getButton(AlertDialog.BUTTON_POSITIVE)` inline. LoginTest and BarcodeUploadTest's `confirm()` use the same expression. The cast and the ShadowDialog lookup are noise in every place. If we ever need to wait for the dialog or check it exists, we would have to edit each copy. Since all three classes extend AppTestBase, that is the natural home for a small `alert()` helper that returns the latest dialog as an AlertDialog. I'll define it there rather than a static utility elsewhere.

After that, SettingsTest and LoginTest no longer need the ShadowDialog import, so I drop it. I should check whether BarcodeUploadTest still uses ShadowDialog elsewhere before touching its imports. Behaviour must not change. The existing assertions still pin it down: after logout the destination is loginFragment and saved_password is cleared. No new test is needed beyond those passing.